When something asks the data provider for the MIME type of the products-for-user URI, the call fails with an "Uknown Uri" UnsupportedOperationException, even though that URI is a supported route. It should report the proper collection type. Separately, concurrent queries for a user's products should not interfere with each other.

In getType, the switch covers the user-product collection and item URIs but has no branch for PRODUCTS_FOR_USER, so it falls to the default and throws UnsupportedOperationException. Anything that resolves the type of that URI, such as a resolver or an intent match, probably fails because of this. The fix is a case returning AppContract.ProductsForUserEntry.CONTENT_TYPE. I still need to confirm that this constant exists in the contract and is a directory type, since the route returns a list rather than a single item.

getUserProducts writes the shared field currentUserId from the URI and then builds its selection. Provider queries can run on several binder threads, so two queries could overwrite each other's user id partway through. The cheapest guard is to make the method synchronized. Making currentUserId a local would be cleaner, but other methods may read the field, so that still needs checking first. A test should assert that getType for the products-for-user URI returns the collection type, and that unknown URIs still throw.